The enum that lists the poker client's action kinds (FBConnect, GPConnect, Leaderboard, LinkToMarket, StandUpPlayer, ToolTip and the rest) is called ActionType2. The name says nothing about what it holds, and it is easy to mix up with the other action-type enums in the code. The same is true of other "…2" classes, such as BaseDialog2 and BackPressHandler2. Please give these types descriptive names and update every place that uses them. Behaviour must not change: the same action names must parse to the same kinds, and the same buttons and popups must appear.

PokerActionProtocol works entirely in terms of ActionType2. When it builds a task, it casts getActionType() to ActionType2 and switches on it. That happens twice around the Facebook actions: an outer switch groups FBConnect, FBLike, FBPostPermission and what follows, and reads FBConnectPopupNeeded once for the group; an inner switch then picks the specific action. Every built task, null included, goes to onActionCreated, which takes an ActionType2 and has an empty body. parseActionType is a chain of string comparisons that maps each name to an ActionType2 constant. In most cases the string matches the constant name, but "StandUp" maps to StandUpPlayer. Code that finds a match flags it with 100 as handled by this class.

The problem is only naming. "ActionType2" gives no hint that these are poker-specific button and action kinds. LobbyFragment, for example, checks getActionType() against both this enum and ButtonType.Screen in the same if-chain, so a reader has to work out which enum is which. I want a name that says these are the poker button types. The same reasoning applies to BaseDialog2, which becomes a name that says what kind of dialog it is, and to BackPressHandler2. That one is really a ChainedTask that ends the session from a DPGameGdxFragment, so it should be named for that job.

I am doing a pure rename rather than folding these constants into ButtonType or another existing enum. The enum's own comment warns that reordering or inserting constants changes their ordinal values. Merging would do exactly that, and would also blur the 100 marker that ties these actions to this protocol. A rename keeps every constant name, the declaration order and therefore the ordinals unchanged. parseActionType keeps the same strings and returns the same constants, just under the new type. The nested switches, the shared popup flag and the empty onActionCreated stay as they are.

Edge cases. Some code builds actions from the enum's name(). RateUsDialog passes LinkToMarket.name() into a new PokerActionProtocol. Those calls still produce the same strings, because only the type name changes. Anything that depends on the class name itself needs a look and probably needs updating. That includes reflection, keep rules, and anything that persists or logs the fully qualified enum name. Places that cast Enum<?> to the enum in a switch must all change together. A leftover cast to the old type would not compile, so the compiler will find any I miss.

Everything that references the enum has to follow:
- LobbyFragment's bitmap selection
- TooltipDialogLogic and FloatingBarTickerLogic, which choose the Facebook or Google button
- TooltipViewBinder's ToolTip check
- NavigatorItem.isActionAllowed with StandUpPlayer
- RateUsDialog
- the default FBConnect connect action in FloatingBarSettings and TooltipDialogSettings
- FloatingBarSettings' isActive switch
- ChannelSaleTopMenuFragmentLogic's import and switch

BaseDialog2 also appears as the superclass of RateUsDialog and in the return types of createPopupDialog and buildPopupDialog in GameUiFactory. Those need the new name too, along with any other subclasses and overrides elsewhere.

Tests should show that nothing changed in behaviour. parseActionType should return the same constant for each recognised string, including "StandUp" giving StandUpPlayer, and null for unknown names. Building LinkToMarket from its name() should still yield a task. The FloatingBarSettings and TooltipDialogSettings defaults should still be FBConnect, with FBConnectPopupNeeded set to false. The constants' ordinals should be checked against the current order, so that a later reorder is caught.